The consent page screen no longer lines up with the subscription contract it implements. It still offers a separate payment-failure callback and reads the trial flag in a form the host view no longer exposes. Consent-page payment failures should reach the host through the same payment-error callback it already handles, so the failure dialog appears and the project builds again.

ConsentPageFragment implements SubscriptionContract.ConsentPageView, which extends SubscriptionListener. Its onPaymentFailure override pops the back stack and forwards to subscriptionView?.onPaymentFailure. The listener's payment-failure entry point is onPaymentError, and the presenter's verification callbacks are moving to call getConsentView()?.onPaymentError. So the fragment's onPaymentFailure no longer overrides anything, and the presenter's call would not reach it. I rename the override to onPaymentError and forward to subscriptionView?.onPaymentError with the same payMethod, gatewayName and extraSubsInfo. SubscriptionActivity then shows its failure dialog for it. I keep popBackStack before the forward so the consent page is gone when the dialog opens. The log text still says onSubscriptionFailure. That is harmless, but worth tidying later.

In the PayStatus.success branch, the trial check now calls getIsTrialAvailable() rather than reading a property. This is probably because the host view declares it as a function; I still need to confirm that in the View interface. The onPaymentSuccess call to the host matches the newly declared View method. A test should pin down two things. First, a presenter-reported verification failure pops the back stack and reaches the host's onPaymentError with unchanged arguments. Second, the success-with-trial path still calls onPaymentSuccess with the requestId and referenceId intact.